The file archive table still calls the panel and waiting-dialog methods by their old names. These have been renamed elsewhere, so the table no longer compiles. Clearing a group, adding playlists or files by chooser, and the background delete-from-disk task must keep working.

Right now the table's overrides delegate to fileArchivePanel: removeAllFiles calls removeAllFromArchive, addPlayListByFC calls addPlaylist(false), and addFilesToPlayListByFC calls addFilesToPlaylist. The delete-from-harddisk path creates a UMGeneralWaitingForTaskDialog and calls start() on it. The panel and dialog APIs are being renamed across the project: removeAllFilesFromGroup, importPlaylistFiles, addFilesFromChooser, and startTask on the dialog. The same rename work touches the groups tree, its menu and the playlist table, so this class has to follow. I only repoint the calls and keep every argument as it is, including the false passed to the playlist import and the unused informHistory parameter.

The name removeAllFilesFromGroup suggests it clears the selected group rather than the whole archive. I should check that this is the behaviour the table's "remove all" action expects. A test should confirm that each table action reaches the renamed panel method and that the waiting dialog still runs the delete task.